The analytics `GlobalAdConfig` device-info accessors carry a trailing "2" (`getDeviceId2`, `getMacAddress2`, `getNetworkType2`, `getCarrier2`, `getResolution2`, `getAppVersion2`, `getIccId2`). The suffix means nothing and doesn't match the class's own debug messages, which already say `getDeviceId()`, `getNetworkType()` and so on. Callers like the request-parameter builder and report entities read awkwardly, and the suffix suggests a first version exists somewhere. These accessors should have their plain names. Callers and tests should keep working with identical behaviour.

Today the analytics `GlobalAdConfig` exposes its cached device lookups under names ending in "2". The same applies to the private `getMobileSubType2`, which `getNetworkType2` calls for mobile connections. The suffix is unclear. The logging inside each method already uses the unsuffixed name, so the code disagrees with itself. This is purely a naming problem: the bodies, caching fields and default-value handling stay as they are, and I only change the method names.

I'm doing a straight rename rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for every accessor and keep the confusion alive. This means every call site has to move at once. In this request-parameter builder that covers the `imei`, `device_id`, `mac_addr` and `network` providers. The file refers to two classes called `GlobalAdConfig`: the fully qualified analytics one and the imported one used for `getApplication()`. I only touch the analytics calls, and their fully qualified form stays. Other callers also need updating: the field initialisers in `BaseEntity`, the preload check in `NetUtils`, the batch gate in `ReportManager`, and `NetworkInfoTest`. `getIccId2` gets renamed too, so I still need to check for any caller of it elsewhere. I also need to confirm that the analytics class has no existing method with a plain name and the same signature that would clash.

Since behaviour doesn't change, the existing network-label test should pin it down once it calls the new name. That test expects "2G" for EDGE, the default for NR (newer than LTE), and the default when there is no active network. Beyond that, a clean compile across all modules shows that no stale suffixed reference is left.